When the app token expires while loading the user's own list, the callback drops the cached token and reissues the request, and nothing limits how often this happens. If the token keeps coming back invalid, the screen keeps retrying and never shows an error. It should retry only a few times in a row and then show the usual error state.

Today MyListResponseCallback handles a token-invalid reply by removing "app_token" from the CacheManager and calling presenter.loadMyList again with the same uid, lastFileId and rowNumber. Nothing counts these calls, so a token that stays invalid loops forever. The presenter already has a retryCount field that ListResponseCallback and DetailsResponseCallback use: they stop at 3, and a success resets it. I'll reuse that field here and not add a counter to the request. loadMyList builds a new request and callback each time, so a counter kept on the callback would probably start at zero on every reissue. The rule is: reissue while retryCount is below 3 and then increment, otherwise fall through to onFailure(null, null). On a successful reply, retryCount goes back to 0.

The same gap exists in loadColumns, loadCatalog and StatResponseCallback, so those get the same guard, and the presenter's field comment needs a rewrite. Stats load beside the details and share the counter, which is worth noting. A test should pin down that three invalid-token replies reissue the load and the fourth shows the error, and that a success in between resets the count.